When a user clicks the show-port button in the equipment table and the command fails because of a missing or wrong-type equipment, a working failure, or a provisioning error, nothing visible happens. The failure only reaches the debug stack trace. Users need a clear error message telling them the show port command failed and why.

Today the button's action in ButtonColumn catches four exceptions: NoSuchEquipment, WrongEquipmentType, WorkingFailedOrMissing and ProvisionError. Each handler only calls SDebug.printStackTrace. From the user's point of view the click does nothing, and there is no hint whether the port was shown or why not. The missing piece is feedback at the point where the failure is already caught.

I'll keep the debug trace and add a modal error dialog through JOptionPane.showMessageDialog in each of the four catch blocks. The text will be "Show port command failed: " followed by the exception's message, with entityDesc as the title so the user knows which entity failed. The parent component is null, so the dialog centres on the screen rather than on the table. A single multi-catch would shorten this, but that depends on the project's Java level, which still needs checking, so I'll stay with the existing separate handlers. If getMessage() returns null, the dialog will show "null". That is acceptable but worth noticing. A test should confirm that each exception type still logs and now raises an error dialog naming the entity.